When creating a team, once team A (or team B) reaches the per-team player cap, players from the other team get re-enabled. This happens even when the role checks had already disabled them, so users can pick players they shouldn't be able to select. The role restrictions should still hold after a team hits its cap.

In the adapter's binding logic, the role checks run first and set `layerDisable` for each row. After them come the per-team cap checks. When `teamACount` equals `playerSelVal.TEAM_MAX_FROM_ONE_TEAM`, rows whose `team_short_name` matches `teamAName` are disabled unless already selected. Every other row hits an `else` branch that calls `layerDisable.gone()`. That unconditionally undoes whatever the role checks decided. The `teamBCount` block does the same thing in mirror image. Because the cap checks come last, a role-blocked player from the non-capped team becomes selectable.

The fix is to drop those `else` branches, so the cap logic only ever affects the capped team's rows and leaves the others as the role checks set them. Moving the cap checks before the role checks would need a careful reorder. I'd also want to confirm that something else doesn't need that reset. For example, recycled views should probably get their visibility reset earlier in binding, and that still needs a look. If both teams are at the cap, each block touches only its own team's rows. A test should put one team at the cap and check that a role-disabled player on the other team stays disabled. It should also check that an eligible player on the other team stays enabled.